When a user taps play on a book while a different book is loaded in the play queue, the saved resume state is wrong. The book id is stored, but the chapter position comes back as -1. This happens both from the shelf's play button and from the book detail page. The player should resume the chosen book at the chapter the user picked, and this test should check that.

In the shelf and detail play handlers, the code looks up the chapter position with ChapterQueueManager.getChapterPosForName and then stores the book id in the sp_name prefs. If the queue currently holds another book, that queue has been emptied and is still reloading. The name lookup therefore misses and returns a negative value, and "mChapterPos" is saved as that instead of a real index. The fix in MineFragment falls back to startpos2 plus the chapter's index in the catalog reply. ReadDetailFragment falls back to startpos2. I prefer this to waiting for the queue to finish reloading, because the catalog request already gives us the index in the book and no async wait is needed. When the right book is already queued, the name lookup still wins.

In this shelf test I force the mismatch by calling setBookId("200010") on the queue before tapping tv_play. Then I assert that the PlayerActivity intent is still correct. I also assert that sp_name holds "200026" for mBookId and "2" for mChapterPos, because the third chapter is index 2. The detail test gets a matching check, and the detail fragment separately gains a guard on share so it does nothing before the details load.